HistoryFaultRequestBean carries getters for FunType, ObjectID, TypeId, PageIndex and PageSize that nothing in the app appears to read. This is part of a wider cleanup of unused members across the project's beans and receivers. The class should keep only what is actually used, so the dead code stops adding noise and lint warnings.

Right now HistoryFaultRequestBean has private fields FunType, ObjectID, TypeId, PageIndex and PageSize, each with a matching public getter and setter. Callers probably only build the request through the setters, and the getters look like boilerplate that is never invoked. The same pattern shows up in CarHistoryTrackRequestBean, NewsInfo and FaultScanningInfo, so I'm trimming their unused getters together. In HomePressReceiver I'm also dropping the stored OfflineMapUI reference while keeping the constructor signature.

The open risk is that something reads these values without calling the getters by name. If the bean is serialized by reflection, for example through a JSON library that walks getters, removing them changes the request payload. Before deleting anything I need to check how these beans are turned into requests. If serialization reads fields directly, or builds the payload by hand, the getters can go. I keep every setter and every bean field as they are. A test should build a HistoryFaultRequestBean through the setters, serialize it the way the app does, and confirm all five keys still appear with the same values.